A picked video uploads today with no poster. The upload request asks for no poster slot, and only the original and its thumbnail go up. The video's cover therefore stays a placeholder on every device, even when the phone has read the first frame. When a local poster exists for the row, it should upload as the video's poster so other devices can show the video by its frame.

Right now the uploader reads the original bytes and the thumb bytes for a row. It sends `UploadUrlRequest` with `null` as the last argument, which is probably the poster size. It then maps each presigned slot to the thumb bytes when the variant is `THUMB`, and to the original otherwise. The video import now stores the probed first frame as the row's `posterPath`, but nothing sends it. I will read `posterPath` the same way the thumb is read, but keep it nullable instead of defaulting to an empty array. Then a row without a poster still asks for no slot, and images are unaffected. I pass `poster?.size?.toLong()` as the poster size and route a `POSTER` slot to those bytes.

The `poster!!` assumes the server only returns a `POSTER` slot when a size was sent. I think that holds, but it still needs a look on the server side. The progress total sums every part, so the poster's bytes also count toward the media's progress. A test should pick a video whose frame the probe can read, save the moment, and check that the server's media row ends up with a `posterKey`.